Paging on the destinies request list misbehaves. The next page is fetched as soon as the list is scrolled at all, not when the user reaches the bottom. Once the end of the list is reached, or a later page fails to load, scrolling never loads anything again, even after pull-to-refresh. After a refresh, an answer to a page asked for earlier can still land in the new list. The "no items" card can stay on screen over fresh rows.

Paging should start only when the last row is visible. A failed page should be retried on the next scroll to the bottom. Pull-to-refresh should fully restart paging. Sibling list screens need the same behaviour.

Right now the scroll listener asks for the next page whenever `(totalItemCount - visibleItemCount) <= firstVisibleItem + (array_item.size() - 1)`. Because the right side adds nearly the whole list length, the test passes almost from the top. The old comment even works it out: 20 rows, 6 visible, first visible 0 gives 14 <= 19. So any scroll fetches another page. What I want is `(totalItemCount - visibleItemCount) <= firstVisibleItem`. With 20 rows and 6 on screen, that first holds at first visible 14, which is when the last row is on screen.

The `isLoading` flag is the other half of the trouble. A later page that comes back empty deliberately leaves it true so paging stops. But `Reloade` never clears it, so after pull-to-refresh the list can't page at all. A later page that fails has the same effect. `page` has already been incremented and `isLoading` stays set, so the user is stuck. I'll reset `isLoading` in `Reloade`. In `onFailure`, if `isLoading` is set, I'll decrement `page` and clear the flag, so the next scroll to the end asks for the same page again. A null body already routes into `onFailure`, so server errors get the same retry. A failed page 1 leaves `page` alone, because after `Reloade` the flag is false.

Reloading while a later page is in flight is a race. The answer arrives after `array_item` has been swapped for a fresh list, and it would be appended to the new rows. I considered a request counter or cancelling the call. The list reference itself already tells the generations apart, though. So I'll capture `array_item` in a final local before enqueueing, and in `onResponse` drop the answer if the field no longer points at it. That adds no new state.

Two smaller leaks come from rebuilding on page 1. `initScrollListener` is called each time page 1 builds the adapter, and it keeps adding listeners. After a few refreshes, several listeners each bump `page` on one scroll. Clearing the existing scroll listeners before adding one fixes that. Also, between `Reloade` and the page-1 answer, the old adapter stays attached while the scroll listener runs against reset state. I'll detach it with `setAdapter(null)`, so the old adapter goes away with the old list. With no adapter, the listener has nothing to page on. Finally, if an earlier load showed `card_no_item`, nothing hides it when page 1 later brings rows. I'll set it to GONE where page 1 builds the adapter.

The same pattern is copied into RequestsReferredMe, MySuggestions and RequestsActivity. Each has the same overly broad condition and the same missing resets. They need the same changes so the screens behave alike, and the others not listed here probably need a look too. I'll also update the `isLoading` and `Reloade` doc comments to describe the new lifecycle, including that an empty later page stops paging only until `Reloade`.

A test with a stubbed API should check these things:
- Scrolling near the top does not request page 2, and bringing the last row on screen requests it exactly once.
- An empty later page stops further requests, and pull-to-refresh lets paging resume from page 2.
- A failed page 2 is requested again as page 2 on the next scroll to the end.
- A page-2 answer that arrives after a reload leaves the new list untouched.
- Several refreshes in a row still produce one request per scroll.
- The no-items card is hidden once a refresh returns rows.